When a post's updateTime comes back as an empty string rather than null, the "发布于…" timestamp on the user home page list is computed from that empty value and does not fall back to the creation date. An empty updateTime should be treated like a missing one, so createDate is shown. The same behaviour is wanted in the other places that show this label.

In this adapter the tv_time label is filled in two places. Each one shows an empty string when createDate is null or empty, and otherwise passes `item.updateTime ?: item.createDate` to TimeUtil.fromToday. The elvis operator only catches null, so a blank updateTime goes straight to fromToday. What fromToday does with "" still needs a look, but it is probably not a sensible date. My guess is that the backend sometimes sends an empty string instead of omitting the field.

The fix I'm going with is `updateTime.takeUnless { it.isNullOrEmpty() } ?: createDate`. It reads the same as the old line and keeps the existing createDate guard untouched. A whitespace-only updateTime would still get through, but it is outside this change. I'm applying the same expression to both bind paths here and to the other screens that show "发布于": the two details view models and CommunityPlusAdapter. The comment in DynamicDetailsViewModel should also now say "null or empty". A test should cover three cases: a null or "" updateTime gives the createDate-based text, and a non-empty updateTime wins.